The QR scanner's drag handling in app.scanner.QrScannerCallback refers to pointer-change helpers on the d_2 holder class in com.bumptech.glide that do not exist yet. Those are m for whether a change went up and D for its position change. Until the holder provides both, the drag gesture code cannot resolve them and the scanner's drag path does not work.

Today d_2 is a small holder of static delegates to other libraries. w goes to NavHostFragment.findNavController, g builds a compose TextRange, and v compares Operation.IntParameter values as plain ints. It has nothing for pointer input, yet the drag handling expects m and D here. Elsewhere, companion files add B_2 to build DragEvent.DragDelta from a packed Offset and an Offset.times helper, which fits D returning a packed Offset as a long. I'll keep the existing style of thin static wrappers that delegate straight to the library. m forwards to PointerEventKt.changedToUpIgnoreConsumed.

The boolean on D probably chooses between positionChangeIgnoreConsumed and the plain positionChange. That way a change that is already consumed can still report its movement when the caller asks for it, and reports none otherwise. The header comment should list the two new names, and the PointerEventKt and PointerInputChange imports come in. A test should check that a consumed move gives a zero delta with false and the real delta with true, and that m is true for a press-to-release change even when it is consumed.